Signing out on this device sometimes clears the session only in memory, because the saved sign-in could not be removed. On a later resume those saved cookies get refreshed and the user is effectively signed back in. Local sign-out should clear the session and, if the saved cookies survived, have them cleared on the next resume instead of reused.

Today the repository's `applyResult` only shows a `localCleanupWarning` when the clear result is `MEMORY_ONLY`. Nothing records that cookies are still stored, so a resume treats them as valid. I want one local sign-out entry point. It bumps `lastRevision` and drops the cached snapshot inside the holder's lock, so an in-flight snapshot can no longer be used. It then applies the result and sets the session to null. When the result is `MEMORY_ONLY`, it also saves the cookie store's current revision in the saved state under a pending-cleanup key. I use saved state rather than a plain field so the marker probably outlives process recreation. The `handle.e` and `handle.d` accessors have unclear names, so I cast them to `SnapshotHolder` and `SessionCookieStore`.

Resume code elsewhere still needs to read the marker and clear the cookies. A match must need both the same revision and `isCurrentSnapshot`. Otherwise a newer sign-in could be wiped by mistake. Tests should cover four things. `MEMORY_ONLY` stores the store's revision. Other results store nothing. A changed store does not match. Clearing the marker resets it to null.